Suspending bodies such as RenderTask compare their result against a suspension marker taken from the unclear `szv` holder. They should instead use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`, consistently across all coroutine bodies and collectors, so the check reads plainly and rests on the stdlib's own marker.

RenderTask queues a PendingRequest for each request, then calls `initializer.engine.sendRequests(pending, this)`. If the outcome is the suspension marker it passes it through; otherwise it returns `sxv.a`. Today that marker is read from `szv.COROUTINE_SUSPENDED`, which is an unclear name for what is the standard sentinel. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. This is a reference comparison, so behaviour holds only if `szv.COROUTINE_SUSPENDED` is that same singleton. That is probably true, but I should confirm it before switching.

Keeping `szv` and adding a comment would leave the same alias spread across many files. The same one-line switch is needed in ChannelTask, SuspendActionLambda, Emitter, ForwardingCollector, ShareImageJob, ImportImageUseCase and the other bodies, and I still need to search for any remaining `szv.COROUTINE_SUSPENDED`. A test should check that RenderTask returns the marker itself when `sendRequests` suspends and returns `sxv.a` when it completes.